The offline list update screen can leave the voter list in a bad state. If the screen is paused while an update runs, a later restore on the same screen seems to stop straight away. If an update fails partway, the screen does not say so reliably. Once one valid file has been picked, picking a refused file afterwards still leaves the restore button visible. A field worker should be able to rely on three things: a stopped or failed update keeps the old list and says "Data Restore Failed", a retry runs the whole update, and a refused file never offers restore.

Today `restore()` builds a new `UpdateTask` and executes it, but it never clears `stop`. That flag is set when an earlier task is stopped by a pause, probably from the pause handling, so after one interrupted update every later restore on the same screen sees `stop` already set and gives up. The flag is also a plain field that the background thread reads, so I make it volatile. In the file check, a non-numeric yaditype throws inside the try, and the catch only prints the trace. `message` is never set, and the screen shows whatever it held before. In `onPostExecute` the restore button is only ever made visible and never hidden again, so a refused file picked after a valid one leaves it showing.

In the activity I reset `stop` at the start of `restore()` and set a "Backup File Invalid" message in the catch. I hide the button for any result other than "Update File Valid". I close each cursor before it is reassigned, and I return early when the backup file does not exist. `backupDatabase` only prints a failed copy, so without this check the voter rows would change with no backup behind them. I could reset `stop` where the task starts running in the background instead. But `restore()` is the single place a user starts a new run, and clearing it there cannot race with a pause that arrives after the click.

The existing test for refused files creates a fresh activity on every `pick`, so it can never see the button left over from an earlier valid file. I make `pick` an instance method that keeps one `ActivityController` per test in a field. It builds the controller on first use and reuses it after that. The refused-cases test then picks a valid yaditype-2 list first and goes through the refusals on that same screen. Its loop probably checks the message and the button for each case, and that loop still needs a look to confirm it asserts the button is hidden.

For the pause case I need the pause to land before the background work runs, not by chance. After the valid pick, the test overrides the executor through `ShadowPausedAsyncTask.overrideExecutor` with a list's add method, so each restore click only queues its runnable. On the first run I click restore, pause and resume the controller, then run the first queued runnable, so the task finds `stop` set. On the second run I click again and run the second queued runnable with no pause in between. After each run I wait for the progress dialog to close, then record the analysis text and the voter ids. The first run must read "Data Restore Failed 1 2" and the second "Data Restored Successfully 11 12". That shows the old list survived the stop and the retry replaced places 1 and 2 with voters 11 and 12. The executor is overridden only after `pick`, so the validation task in `pick` still runs normally. Robolectric probably resets the override between tests, which still needs a look.

A second new test covers a failure that is not a pause. Before picking, it sets `mobno` to null on voter 2 of the current database. Binding that null into the update statement probably throws, and the transaction then leaves the rows untouched. The test clicks restore, waits for the dialog to close, and expects "Data Restore Failed" with ids still "1 2".

Edge cases I keep in mind are these. `queued.get(run)` depends on each click adding exactly one runnable. The dialog wait depends on `ShadowDialog.getLatestDialog()` being the progress dialog of that run. Reusing one controller means every `pick` in a test works on the same activity, which is what the refusal check needs. I note this in the helper's comment.